The game's sound effects still go through the project's own audio type, not libGDX's standard Sound. The asset manager, the Assets fields and playSound should all use libGDX's Sound, so audio loads and plays the normal libGDX way. MenuTest's stubbed pick sound must keep compiling and counting plays.

At present Assets declares cardPickSound, cardDropSound and chimeSound as audio.SoundEffect. LoadingScreen queues the three wav files under SoundEffect.class, and playSound takes a SoundEffect and calls play() only when Settings.toggle1On is set. I'm switching all of these to com.badlogic.gdx.audio.Sound. The loading code moves to stock libGDX at the same time: OrthographicCamera, InternalFileHandleResolver and FreeTypeFontGeneratorLoader. Because the field types change, MenuTest no longer compiles until it changes too.

The test builds a dynamic Proxy over the sound interface and counts calls to "play". Proxy works only for interfaces. Sound is one in libGDX, so I keep the proxy and just swap SoundEffect for Sound in the cast, the class loader and the interface array. The handler still returns an incremented long for play and null otherwise, which fits Sound.play returning long. The test should keep asserting that tapping a card with sound off leaves plays at 0.